The drawing code in `ServicesPoster.onDraw` is hard to follow because several local values have meaningless names. The notch's vertical offset is called `offset_`, and the two widths that animate the "catch up" and "time shift" labels are called `r2` and `r1`. Anyone reading or changing the focus and catch-up animations has to reverse-engineer what each value means from its arithmetic. I want these locals to have names that say what they hold, and the explanatory comments to match them. On-screen behaviour must not change at all.

In `onDraw`, the first local is `offset_`, computed as 8 * mDp * (1 - mFocusedFraction). The comment above it already says it is the notch's vertical offset: 8dp lower when unfocused and flush when fully focused. It feeds the matrix translation before `mPerfPath` is transformed into `mPath`. Further down, `r2` is the visible width of the catch-up label: (1 - catchUpFraction) times the label's measured text width plus 4dp. `r1` is the same quantity for the time-shift label. Each width is used four times. It is checked against zero, used as the right edge of the clip rectangle, used to right-align the label text inside that clip so it slides under the icon, and added to textX to position the "--" separator and the trailing text.

Nothing here is broken. The problem is readability. `r1` and `r2` suggest radii, and their numbering runs against the drawing order, since r2 is drawn first. `offset_` carries a trailing underscore that says nothing. The comment about the catch-up clip even refers to "width r2", so a reader has to connect the comment to the arithmetic by hand.

I'll rename them to `notchOffset`, `catchUpWidth` and `timeShiftWidth`. These names describe the role of each value, match the existing field naming for the catch-up and time-shift rows, and make the two parallel blocks read symmetrically. I'll also update the comment so it speaks of the clip width as `catchUpWidth`. I considered pulling the repeated clip-and-draw sequence into a helper, since the two blocks are nearly identical. That would change structure in a hot drawing path and mix a behavioural-risk change into what should be a pure rename. It can be a separate step later if wanted. I'll also leave the existing field names alone, including the oddly spelled `mTextCathUp`, because renaming fields reaches beyond these locals and is out of scope here.

Every use of each local must be renamed consistently, or the code will not compile, or worse, will pick up a different variable with the same name. For `r2`, that means the condition, the `mRectF.set` call, the `drawText` x coordinate and the `textX` increment. For `r1`, it means the same four places, after the time-shift icon is drawn. I also need to make sure the new names don't shadow anything else in scope. They are all declared with `val` inside `onDraw`, so the only likely clash would be a class property of the same name. I'll check that before settling on them.

The edge cases are the same as before, because the arithmetic is untouched. When catchUpFraction reaches 1, both widths become 0. The `> 0` guard then skips the clip and draw, and textX advances only by 4dp. When mFocusedFraction is 1, the notch offset is 0 and the path is translated only by the 4dp base. None of these expressions change, only their names.

No test should need to change. If the view has screenshot or rendering tests, they should produce identical output at a few values of focused fraction and catch-up fraction, including the 0 and 1 endpoints where the labels fully appear or vanish. That would confirm the rename left the drawing unchanged. A successful compile alone does not guarantee there are no stray references to the old names.